On the completed-orders list, tapping "更多" on a row should reveal its review panel and keep it shown. Today the panel's visibility flips every time the row is bound again, so it disappears or reappears on any refresh or recycle, even though the row is still marked as open. It should stay stable across rebinds.

In the adapter's bind, a close value of "1" does not mean "show". It toggles fr_pj against whatever visibility the recycled holder was left in. Any later notifyDataSetChanged or recycle of the same row flips the panel, and what you see depends on holder history rather than on the data. I want bind to be a plain function of getClose(): "1" sets VISIBLE, anything else keeps the existing INVISIBLE branch. The toggle behaviour a user expects, tap to open and tap again to close, belongs in the data. So the fragment's setOnAddClick needs to give the tapped row "2" when it already has "1", and "1" otherwise. Every other row still gets "2".

The onClick in the holder still sets fr_pj to GONE before calling the listener. Its comment depended on the old toggle ("GONE is not VISIBLE"), so I'll reword it: the next bind with "1" shows the panel again. A test should tap lin_pj on a finished order's row, force notifyDataSetChanged, and assert that fr_pj is still VISIBLE.